The helper that resets the reader's book on the main thread accepts loosely typed arguments: a map of arbitrary values and an unclear store type. It passes them into the reset continuation under generic names like params, tag and store. The reset should take exactly what it uses, which is selectable text views by key and an observable set of selected items. Each value should reach the continuation under a name that says what it is, so misuse fails at compile time and the code can be read.

Right now captureCoroutine takes params as Map<String, Any?> and store as V0_2<*>, a type whose meaning is unclear. It switches to Dispatchers.Main.immediate and runs ResetBookContinuation with every argument passed under the same vague name. Judging by how the continuation uses them, params is really the bookmark views keyed by string and store is the selected set. So I'm tightening params to Map<String, SelectableTextView> and store to androidx.compose.runtime.State<Set<Any?>>. That lets me drop the V0_2 import.

I'm keeping the helper's own parameter names so callers don't change by name. Only the continuation's names change: pendingState, bookmarks, bookId, title, busyState, bookStore, pageProjection, selectedSet and observer. Those have to match the ResetBookContinuation constructor, which gets renamed alongside. maxCount stays Int?, so bookId must stay nullable. Every caller of captureCoroutine still needs a look to confirm it really passes SelectableTextView values and a State of a set. The Main.immediate dispatch is unchanged. A test should check that a reset from a background caller still clears the pending and busy state and the selection on the main thread.